NewEntryFlow converts Firebase snapshots into NewEntry values, but it is public and still goes through its own older collector, separate from the module's internal snapshot-to-entry collector. It should be module-internal like the other notification flows, and conversion should happen in one place, dropping snapshots that cannot be read as an entry and keeping snapshots in order.

Right now NewEntryFlow.collect collects its source anew on every call and wraps the caller's collector in SnapshotToNewEntryCollector, which deserializes each DataSnapshot as a FirebaseMessagesEntry. I still need to check how that collector handles a null result. NewEntryCollector already does the same deserialization, skips snapshots it can't read, pairs each entry with its raw snapshot, and suspends on emit so snapshots go through one at a time. Having two collectors for one conversion invites drift, so I'll route the flow through NewEntryCollector rather than patch the older one. I'll also make the class internal and name its source upstream, to match CalendarSyncOutcomeFlow.

Making it internal breaks any caller outside the module, so I need to check usages. SnapshotToNewEntryCollector may be unused afterwards, which also needs a look. A test should confirm that a readable snapshot yields a NewEntry carrying that same snapshot, that an unreadable one emits nothing, that order holds, and that each collect re-collects upstream.